The types behind account-summary product selection have names that say nothing about what they do. The cheque book request model is called showAccountNumberIBAN, and the request-handler contract lives under setTokenUniqueReference. This makes the cheque book flow and the account request wiring hard to follow and easy to misuse. Give these types names that match their roles, so readers can tell what ProductSelectionHandler depends on without tracing every call.

Right now ProductSelectionHandler holds its service as a setTokenUniqueReference.RequestHandler and its cheque request as a showAccountNumberIBAN. In the "Cheque Book Request" branch it builds a fresh showAccountNumberIBAN. If the user's isYouth equals "YES", it shows the Youth_checkbook_error dialog. Otherwise it builds another instance and passes it to submitRequest. Neither name says what the type is. The model is the one that AbstractServiceMapping and EntityFactory.resolveClass map to for "FTENBDChequeBookRequest", and it exposes fetchCards, which setMacKey calls through a cast. So the right name for it is ChequeBookRequestHistory. The contract that setMacKey implements becomes AccountRequestsContract, and its nested RequestHandler keeps its name.

I'm renaming the types rather than adding wrapper aliases. Aliases would leave two names for one thing, and a rename can be checked by the compiler. Every reference has to move together: setMacKey's implements clause and its cast, the imports and fields in StatementTypeSelector and CreditCardListPresenter, the service mapping, EntityFactory and its doc comment, and the outer field and constructor type in the inner class showAccountNumberIBAN$4. Behaviour should not change. A test should check that "FTENBDChequeBookRequest" still resolves to the cheque model case-insensitively and that other names give null. It should also check that a youth profile gets the dialog and submits no request.